The chat file message view no longer builds. Its import of `openRoute` still uses the old `chat` package. It also calls helpers by names that no longer exist: `FileIconResolver.getIconDrawable`, `ImageFileChecker.getFileSuffix` and `ImageFileChecker.isImageSuffix`. The view should compile against the current APIs and keep its behaviour. That means the same file icon by type, and image files still open in the image preview.

Right now `ChatMessageFile` sets the icon background from `FileIconResolver.getIconDrawable(context, iconType)`, where the type comes from `ChatFileMessageInfoFields_kIntegerInfoIconType`. In `navigateTargetActivity` it pulls a suffix with `ImageFileChecker.getFileSuffix` and gates the image preview on `isImageSuffix`. Other files go to the download page or the parent message view. The `openRoute` import points at `chat.openRoute`. These helpers have probably been renamed or moved elsewhere in the project, so the call sites are stale. The fix is to point them at `app.chat.openRoute`, `getFileIcon`, `getFileExtension` and `isImageType`, keeping the same arguments and flow.

I'm not adding local wrappers or keeping the old names as aliases. Updating the callers keeps one name per helper. I still need to check that `getFileExtension` returns the extension in the same form `getFileSuffix` did, without a dot and with the same case, and that `isImageType` accepts exactly that. Otherwise images could quietly stop reaching `previewImage`. The empty-path early return and the `isNotEmpty()` guard stay as they are. Other views need similar call-site fixes, such as `AiHelperGuideView` now calling `setRepeatCount`/`setScaleMode` and passing `visible` positionally. A test should check two things. First, a file path with an image extension goes to the preview and a non-image one does not. Second, each icon type still resolves to the same drawable.